The match screen test for Free Fire passes too easily. It never checks that matches from other games stay off the list when their title or name merely mentions "Free Fire", as in "Free Fire MAX". It also never checks the slots progress bar on an upcoming card, only the "47/48 left" label. A screen that matches games loosely, or draws the bar wrong, would still pass. The test should cover both. It should also stop keeping its own copy of the text-collecting helper that the home screen test already has.

Right now the test resets the stub server, stores the uid QC1001 and opens the match screen with "Free Fire". It then reads every TextView under the upcoming, ongoing and ended pages into a bar-separated string for each page. It checks that the Solo Evening Rush card shows its fields and "47/48 left", and that "Erangel" is absent. Those absence checks only prove something if the other games' matches look nothing like Free Fire. I want to seed the stub so that M2101's match_title reads "Erangel Showdown for Free Fire fans" and M2102's name is "Free Fire MAX". Both records probably belong to another game or carry a different game name. With that data, a screen that filters by substring or prefix on the title or name would let "Erangel" into the upcoming list, and the existing assertion would catch it. I won't add a separate assertion for M2102 until I've checked which page it would land on. The ongoing check against "Miramar" may already cover it.

For the progress bar, I'll walk the upcoming page's view tree depth-first and take the first ProgressBar. Then I'll assert that progress over max reads "1/48", which fits one joined slot against 47 left. Taking the first bar is fine while the upcoming page holds a single card. If more cards are seeded later, the order becomes important. If no bar is found, the helper returns null and the test fails with a NullPointerException. That is an acceptable failure signal.

The private texts and collect pair here duplicates the helper in HomeTest. I'll widen HomeTest.texts(View) to package visibility and have the local texts delegate to it with page.getView(). Then the two tests can't drift apart in how they format text. The TextView import goes away and a ProgressBar import comes in.